Several names in ChooseTimeView say something other than what they hold. The date formatter is called dateTimeHMFm, which suggests hours and minutes, but it only formats "yyyy-MM-dd". In the day-before click handler, the local nowDate actually holds yesterday's date. A reader then has to trace the code to see why the "earliest is yesterday" check compares nowDate with the first listed day. I want the names to match what the values are, with no change in behaviour, so the date-paging logic reads correctly at a glance.

ChooseTimeView keeps one SimpleDateFormat for "yyyy-MM-dd". Its name, dateTimeHMFm, hints at a time component that isn't there. In the day-before branch, I get a Calendar, add -1 to DAY_OF_YEAR, and store the formatted result in nowDate. I compare it with beforeDay, the formatted date of listDate.get(0). If the two differ, I fetch another three days through workTimeModel.getThreeDay. The comment says paging back stops at yesterday. Because the variable is called nowDate, the code seems to compare against today, which is misleading.

I'll rename the formatter to dateFm and that local to yesterday. This is a name-only refactor, so I'm renaming rather than restructuring or pulling the date math into a helper. The later block that adds 0 days really does compute today and compares it with listDate.get(1), so its nowDate stays as it is. Only its formatter reference changes. dateFm is a private field, but I still need to check that every use of it inside the class gets updated, or the class won't compile. The same cleanup is going on in the presenters, where the extracted data string becomes dataJson, and in JsonAnalysis, where targerElement becomes targetElement and the loop variable set becomes entry.

Behaviour must not change. The format pattern, the -1 and 0 day offsets, and the string comparisons all stay the same. A simple check is enough: paging back still stops once the first day equals yesterday, and the "today" label still shows when the middle day is today.